Opening a session's EPUB document today brings up an e-book reader screen that shows nothing. It does not fetch the book or display it. The reader should bring the book from the server with the login's token and store it in the user's book folder. It should then open the book and show which file is being read, or say that the download failed. The network work must stay off the UI thread.

The reader activity currently only registers itself with EQLApplication in onCreate, so the session screen can close it later. It does nothing with url, fileName, fileNamePrefix or isPortrait. The runtime subclass only copies those extras from the intent. I'm giving the base class a layout with a title and a status line. It builds the book's file under the book folder for the user's id, named fileNamePrefix + fileName. If that file already has content it is shown directly. Otherwise downloadBook fetches url plus the token through ContentService, and a small listener calls showBook with the outcome. downloadBook is marked @Background and showBook is marked @UiThread.

Those annotations only take effect if the generated subclass overrides the methods. So in the subclass, downloadBook runs super on BackgroundExecutor and hands any throwable to the default uncaught handler. showBook posts super through UiThreadExecutor, because the listener's callback probably arrives on a worker thread. Calling the methods directly would either block the UI or touch views from the wrong thread. Edge cases are an empty partial file, which is downloaded again, and a failed open in FolioReader, which shows the download-failed text. A test should check that a cached book opens without any network call, and that a failed download shows the failure message.